Hot show-ID list requests can get stuck or duplicated. With no network, the "requesting" state is never cleared, so later requests are refused indefinitely. Two callers can also both pass the check and queue duplicate fetches. Only one fetch should run at a time, and a failed no-network attempt should allow a later retry.

In requestHotShowIdListReal, when PP2P is on, not force-stopped and the cache region is enabled, the code stamps mShowIdRequestTime, sets mHotShowIsRequesting to true unconditionally and queues GetShowIdTop on P2PThreadPool. The comment says the flag is cleared in the listener's finally block or in tryGetHotShowIdInfoReal when building the request throws. But realRequestShowIdList has a no-network branch that only logs and leaves the flag true. That probably blocks every later request, since the flag is what turns away calls while one is in flight. The unconditional set also leaves a window: two threads that pass the earlier gating can both set true and both queue a task.

I'll use compareAndSet(false, true) to guard the timestamp and the execute. Then only the thread that wins the transition updates the time and queues work. In the no-network branch I'll reset the flag to false, and update the comment to list that third place it gets cleared. A test should check that two requests made close together queue only one task, and that after a no-network run the next request is queued again.